The crossword grid fragment hands its Rx streams off through the project's own scheduler wrappers, BackgroundSchedulers and UiSchedulers. Other screens in the puzzles code use different wrappers for the same job, and some use helpers whose names are unclear. Readers cannot tell at a glance which threads the clue, crossword, game-event, selected-cell-group and game-options streams run on. I want the grid fragment to use the standard RxJava and RxAndroid schedulers directly, with the same background-then-main-thread behaviour, so that threading is spelled the same way across the puzzle screens.

Right now initDisposables in GridFragment sets up five subscriptions: clueObservable, crosswordObservable, gameEventObservable, selectedCellGroupObservable and gameOptionsObservable. Each one is subscribed on BackgroundSchedulers.background() and observed on UiSchedulers.main() before it reaches its handler, such as handleClueUpdate or bindToView. The handlers update views, so the main-thread hop has to stay. What causes the trouble is the wrapper layer itself. It is spelled one way here, as MainSchedulers in the sudoku controls, and as the unclear kke/dw helpers in the crossword activities and the other sudoku fragments. Those files are being moved to the same pair in this same pass.

I plan to use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and import both from io.reactivex. I could instead keep the wrappers and point them at the right schedulers. That would keep a layer that only duplicates the library and still hides what thread is in use. Calling the library directly is what the sibling files are switching to, so this file matches them. I assume BackgroundSchedulers.background() was backed by an io-style pool. That needs a quick check before I commit to it, because a computation-backed scheduler would behave a little differently under load. Subscribers, handlers and disposal through disposables all stay as they are.

Once this file and the others stop using BackgroundSchedulers, UiSchedulers and MainSchedulers, those classes may have no users left. That needs a project-wide search before I delete anything. For tests, RxAndroidPlugins and RxJavaPlugins hooks should replace the main-thread and io schedulers with trampoline schedulers. A test should pin that each stream's handler runs and that disposing the composite stops any further delivery.